Preference keys such as the selected list and selected display IDs are written as raw string literals in several places. The activity writes them and the view model reads them back, so a typo in one copy would quietly break restoring the last selection. Every reader and writer should refer to one shared definition of each key, so they cannot drift apart.

MultiViewModel restores the saved selection at startup by reading two Int preferences with getInt, each defaulting to -1, and widening them to Long. The keys are hard-coded strings, and MainActivity.onStop writes the same keys with its own copies of those strings. Nothing enforces that the two sides match. The same pattern shows up for the run counter, the dark-mode flag, MIME types and activity request codes, so I am moving all of these into shared constants in the hu.dorraren.multido package.

Here I import PREF_SELECTED_LIST_ID and PREF_SELECTED_DISPLAY_ID and pass them to getInt. The constant values must stay exactly equal to the old literals. If they differ, existing installs would lose their saved selection after the upgrade. Behaviour should otherwise stay the same: the -1 sentinel stays, and so does the skip when the id already matches selectedDisplayItem. A useful test writes a value through the activity's key and checks that the view model restores it.